Three async paths in the client misbehave. The user-update routine never tells its callback that it finished. The recent-files request keeps going after reporting an SQLite failure. Sending the crash debug log crashes when no logger is set. Callers need exactly one clear outcome from each.

In the routine that ends by assigning `this.user = newUser`, the caller's `asyncCallback` is never called on the success path. Anyone waiting on it hangs. I'll call `onSuccess(newUser)` after the assignment. I'll guard it with a null check, since the callback may be optional there, and I still need to confirm that in the signature. In the recent-files handler, the `SQLiteException` catch calls `asyncCallback.onFailure(e)` and then falls through to the timing log and whatever follows. That probably lets a success also fire, so the caller gets two conflicting results. Returning right after `onFailure` is the smallest fix. Restructuring the whole block would be more churn than this needs.

The crash-log sender dereferences `getLogger().getLoggerConfig()` without checking. If `getLogger()` returns null, it throws instead of skipping the task. I'll return null before building `SendCrashDebugLogTask`, matching the method's return-value style. Its callers should be checked for how they handle a null return. Tests should pin down three things: `onSuccess` fires once with the new user; the SQLite failure produces only `onFailure`; and a null logger yields a null return and schedules no task.